On a fresh install, the first database open should show the upgrade progress screen while the schema and predefined data (exercises, muscle groups, sessions, session groups, user profile) are created. The screen should then close itself and return the user to the main screen.

Today the progress activity imports MainActivity directly to build its return intent. It registers its UpgradeTask through DatabaseHelper.getInstance().addProgressListener(this). The helper's progress reporting is being reworked around a single listener, so the progress screen has to register through setListener instead. That registration has to stay before the countdown, because the waiting code relies on the listener being in place when the latch releases. I still need to check the helper side: only one listener should be expected at a time, and it has to be reset between runs.

For the finish intent I'm dropping the compile-time reference to MainActivity and addressing it by class name with setClassName. This probably keeps the database package from depending on the app's top-level activity. The cost is that a rename of MainActivity won't be caught by the compiler. A test should open the helper on a background thread and confirm the progress activity is started. It should check that the screen finishes on its own and that the version and predefined row counts are correct.